The two sync-frame seek helpers in NotificationAudioHelpers pass the wrong mode to MediaPlayer.seekTo. Seeking to the "next" sync lands on the nearest sync frame instead, and seeking to the "previous" one jumps forward. Each helper should land on the sync frame its name promises, so playback position stays predictable.

Right now seekToNextSync calls mp.seekTo(timeUs, 2), and its comment says mode 2 is SEEK_CLOSEST_SYNC, the sync frame nearest the position. That can land before timeUs. seekToPreviousSync passes mode 1, which its own comment calls SEEK_NEXT_SYNC, the first sync frame at or after the position. So that helper does the opposite of its name. It looks like the constants got shifted by one. In MediaPlayer, SEEK_PREVIOUS_SYNC is 0, SEEK_NEXT_SYNC is 1, SEEK_CLOSEST_SYNC is 2 and SEEK_CLOSEST is 3. I'll make seekToNextSync use 1 and seekToPreviousSync use 0, and fix both comments to match.

I'm keeping the raw integers and their explanatory comments instead of the named MediaPlayer constants, probably because the codebase uses literals here. Because the comments carry the meaning, they have to stay accurate. Callers that depended on the old behavior still need a check. A test should mock MediaPlayer and verify that each helper passes the given timeUs with the expected mode: 1 for next and 0 for previous.